Login crashes when the server's teacher-info reply comes back with an empty teacher list. It also crashes when the student-info reply has no students list at all. Both replies are valid, so logging in should get through them. An empty teacher list should fall back to the default user name, and a missing students list should leave the account's code list empty.

In UserLoginManager's teacher-info handling, the code checks that infos is not null and then reads infos.get(0).teacherName right away. If the list is empty, that read throws, which the existing comment already admits. I'll add an isEmpty check ahead of the TextUtils.isEmpty test so that an empty list falls through to Constants.USER_NAME the same way a blank name does. The rest of that branch stays as it is, including the null check and creating userCodeList when it is missing.

In the student branch, userCodeList is created if needed and cleared, and then the loop calls infos.size() with no null check. A reply without a students list therefore throws a NullPointerException. I'll put the null check into the loop condition rather than wrapping the block. That way the clear still runs and the list ends up empty. Whatever follows the loop probably still runs, but I need to check that it copes with an empty code list.

Tests should cover two cases. A teacher reply with an empty list should set nickName to USER_NAME, and a student reply with no list should log in with an empty userCodeList instead of crashing.